When a database query fails while the NANA table utility is building one of its cached lists or tables (organisations, function and title definitions, departments, users, employees, subscriptions, groups and so on), the error is logged and swallowed. The field is then overwritten with whatever rows were read before the failure, often nothing. A sync run can go on with truncated or empty reference data and never signal that anything went wrong. A failed load should instead make the build fail visibly, and it should leave the previously loaded data in that field untouched.

Every build method in this class follows one shape. It opens a query, iterates the result set into a local collection such as tResultList or tResult, and catches SQLException. In the catch it logs "NANA SQLException" or "SQLException" and prints the stack trace. After the try/catch it assigns the local collection to the instance field: orgList, funcDefList, titleDefList, funcLvDefList, deptLvDefList, deptTable, deptRelationList, userList, empTable, subsList, funcList, titleList, GroupTable, groupUserList. The catch falls through, so that assignment always runs. A comment above the orgList assignment already states this outright: the field is assigned even after an SQLException and then holds only the rows read before the failure, possibly none.

That is the root of the problem. Swallowing the exception turns a hard failure into silently wrong data. Downstream sync logic probably cannot tell "the source has no departments" apart from "the department query died". The empTable builder is worse because it catches any Exception, so even a runtime error inside the loop ends with a partial table being published.

The smallest fix that matches the current structure is to rethrow from each catch block, wrapping the checked SQLException in a RuntimeException. The field assignment sits after the try/catch, so rethrowing skips it. The field keeps its previous value, and the caller gets a failure it cannot miss. I am choosing an unchecked wrapper over adding throws SQLException to each signature. These methods are probably invoked through the AbsSyncTableUtil contract or from callers that don't declare it, and changing signatures would ripple outward. I'll keep the existing log and printStackTrace calls so the current diagnostics don't disappear. Restructuring to assign inside the try would also work, but that touches every method's body, and the rethrow alone gets the same result.

For empTable, rethrowing from the broad catch means a RuntimeException raised in the loop gets wrapped in another RuntimeException. That is slightly redundant but harmless, and the original cause is preserved. I also need to make sure each method's resources are still released on the rethrow path. I'll check whether they use try-with-resources or a finally block. If any closes the connection or statement only after the catch, the rethrow would leak it and needs fixing. The two explanatory comments, the one above orgList and the one above empTable, must be rewritten. They currently describe partial assignment, and after this they should say the field is replaced only after all rows are read and that the old value remains on failure.

Beyond this file, callers now receive an unchecked exception where they previously continued. I'll look at whoever drives these build methods, probably the sync job, to confirm a failure aborts or retries the run sensibly and isn't caught and ignored somewhere higher up. That outcome would just recreate the same problem one level up.

A test should stub the query so that it throws SQLException partway through iteration, after some rows. It should assert that the build method throws a RuntimeException whose cause is that SQLException, and that the field still holds whatever it held before the call, whether null or a previously loaded list. A second case for empTable should throw a plain runtime error from within the loop and check the same thing. A happy-path case should confirm that full results still replace the field as before.